The image-loading helpers only exist as extension functions on Context and String, so code that holds the context as a plain argument cannot call them. Also, loading a local drawable by resource id ends in a call named `B()`, whose meaning is unclear, instead of plainly turning animation off. Those callers need the same helpers, and local icons should appear without animation.

Right now `Context.loadImage` handles a positive `resId` by loading it through `GlideRequests` and calling `.B()` before `into(iv)`. That name tells me nothing, and it probably is not the method the request type offers. The intent looks like skipping the transition for a bundled resource, so I will call `dontAnimate()` there. The rest of that branch stays the same: it still returns true.

Callers that pass the context in, probably Java code or code with a context parameter, cannot call receiver-style extensions in a natural way. Rewriting every helper to take a parameter would break the current extension callers. So I will add one object next to the extensions that simply forwards to them: `loadImage`, `loadRemoteImage`, `loadUrlInto`, `readAssetText`, `buildUrl` and `toGlideUrl`. Because each one only forwards, it cannot drift from the extension. A test should check that a forwarder gives the same result as its extension, including the Boolean from `loadImage` when `resId` is positive. It should also check that the resource path loads the drawable into the ImageView.